When a schedule is added, the home-screen widget is told to redraw, but the new entry is never saved to the stored schedule set. The widget misses it, and it is gone after a restart. New schedules should be stored so the widget shows them.

Right now the success handler builds the "id:name:content" string and adds it to whatever `SharedPreferencesManager.getInstance().getSchedules()` returns. It then sends the `com.gartavio.action.widget.content_update` broadcast. Nothing writes the set back. That set is probably the instance from `getStringSet`, which Android says must not be modified. Changing it in place is not a supported way to update preferences, and the change may not persist. So the widget redraws from stored data that lacks the entry.

I'll copy the result into a new `HashSet`, add the entry, and save it through `setSchedules` before the broadcast goes out. That way the receiver reads the updated data. Writing a fresh instance matters because putting back the same mutated object might not be picked up as a change. The same missing write appears in `AddGroupScheduleActivity` and in the removal path of `ScheduleInfoActivity`, so those need the same treatment. A test should check that after adding a schedule, a fresh `getSchedules()` call contains the new string, and that the stored set was not changed in place.